The RSS and HTML parsers lose data in three ways. A self-closing tag with attributes, such as <image url="..."/>, is not treated as closed, so later channel fields such as the title end up in the image. Text left at the very end of an input is dropped. A second parse on the same parser instance can reuse stale state from the first. Feeds and pages should parse completely and independently every time.

TokenReader keeps the unread rest of a chunk, plus chunkPos and endOfInput, between calls. When readChunk returns null, it sets endOfInput and returns null, which throws away any partial token already in output. So text like " three" after the last tag, or the tail of an unterminated CDATA section, is lost. Because chunk, chunkPos and endOfInput are never cleared, a parser that has already reached end of input keeps returning null for the next reader. I'll add a protected resetInput that clears those three fields, and call it in both HtmlParser and RssParser before they wrap the new reader. At end of input, the reader should return the gathered output when it holds anything and return null only when it is empty. That changes the CDATA loop in RssParser. It appends more plus "<" because a '<' delimiter ended the token, but a token ended by end of input had no '<', so the '<' must be appended only when isEndOfInput() is false.

For tags, when the name contains a space, lastCol is set to the delimiter and the self-closing check in the else branch never runs. If tagName ends with "/>", I'll also set type 2 there. Tests should cover three cases. A channel with <image url=.../> followed by <title> should give TITLE to the channel and leave imageFields empty. CDATA that runs to the end of input should keep the trailing text. A parser that reads two inputs in a row should emit the trailing text of each.